In the chapter reader screens, two things misbehave. First, the delayed interstitial ad still fires after the user has left the screen, so an ad can pop up over some other screen. Second, repeatedly tapping the zoom-out control keeps shrinking the text's horizontal scale until the text collapses to zero width or below. The delayed ad should fire only while the screen is still alive, and zoom-out should stop before the text becomes unreadable.

Right now onCreate posts a Runnable through an anonymous `new Handler()` with a 10‑second delay, and when it runs it shows `mInterstitialAd` if the ad has loaded. Nothing keeps a reference to that handler. If the activity is destroyed within the delay, the Runnable still runs. It holds the activity and can show an ad after the user has moved on. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in a new onDestroy before `super.onDestroy()`. That clears everything posted on it without my having to keep the Runnable too. Cancelling in onPause instead would lose the delay on every rotation or background trip, so onDestroy fits "only while alive" better.

The zoom-out listener reads `getTextScaleX()` and sets `x-1` with no lower bound. From a scale of 1 that gives 0, which is zero width, and after that it goes negative. I'll guard it with `x > 1`, so a scale of exactly 1 stays put. The same pattern is copied across the other chapter activities, so each one needs both fixes. A test should check that tapping zoom-out at a scale of 1 leaves the scale unchanged, and that finishing the activity before the delay means no ad is shown.